Several small drawing and chance helpers misbehave. Outlined text has a lopsided outline, because the bottom pass is shifted diagonally and not drawn straight below. The percentage roll draws from 101 values, so a 25% chance really succeeds 25 times in 101. Clipped images drawn with a vertically centred anchor are positioned wrongly. Panels narrower than the minimum shrink to almost nothing instead of being held at the minimum width. Each should behave as its comments and neighbouring cases clearly intend, so that odds, text outlines and panel layout come out right.

The outlined-text helper draws the string at four offsets in the outline colour before drawing it in the text colour. The left, right and up passes are one pixel straight out from the centre, but the down pass uses x + 1, y + 1. That leaves the outline thin on the lower-left and doubled on the lower-right. The fix is to make the fourth pass x, y + 1, to match the others.

rollPercent computes chance as value * 100 / total and then compares it against randomInt(0, 100). Its own comment admits this gives 101 outcomes. I will narrow the roll to 0..99 so a chance of 25 really means 25 in 100. A chance of 100 then always succeeds, which the old range did not allow. I am also rewriting the comment to match. A zero total still throws ArithmeticException, and I leave that alone. This assumes randomInt has inclusive bounds, which the existing comment suggests.

In the clipped image drawing, cases 3 and 10 set a clip centred vertically on y, but they place the image at y - offsetY / 2, which ignores the image height and the clip height. The horizontal part of case 3 already uses image.getWidth() / 2 - clipW / 2 - offsetX. So the vertical part should mirror it with image.getHeight() / 2 - clipH / 2 - offsetY. The other cases are not part of this change.

The panel sizing clamps widths above 320 to 320, but widths below 32 are set to 4, which is plainly a slip. I will clamp them to 32 instead.

For tests, I want to pin down a few things. rollPercent(1, 1) should never fail, and a 0 chance should never succeed. A short panel width should come out as 32. Rendered text can be checked through the shared GameHarness.screen() helper. The enhance-screen cost display is being corrected alongside this.